The SDK's event bus class and its listener interface carry the unclear names EventBus2 and EventListener2. They give no hint of their role and make call sites and docs harder to read. They should get descriptive names. Download dispatch and listener behaviour must stay exactly as it is.

DownloadManager holds a volatile status listener typed as EventBus2.EventListener2. Each download event goes to the singleton bus through EventBus2.getInstance().dispatch(e), and then to the status listener if one is set. The names are the only problem, since the "2" suffix says nothing about what the type is. I am renaming the class to SdkEventBus, because it carries SdkEvent instances, and the nested interface to plain Listener, because SdkEventBus.Listener already reads clearly. Keeping a deprecated alias would only leave two names for one thing. A clean rename is simpler, since callers probably all sit inside this SDK.

The rename has to reach every user in the same change. That means the class file itself, with its singleton, constructor, listener map, global list and deliver(). It also means HostAPIImpl's import, field, registration and removal from globalListeners, DownloadStatusListener's implements clause, and the SdkEvent doc comment. Nothing about behaviour changes, including the lock on the bus instance and the dispatch order. A compile of the whole project is the real check. A test should still confirm that a dispatched download event reaches both the global listeners and the status listener.